Several Field22a type classes for the SWIFT MT5nn model declare a local Element variable, assign the newly declared "F" element to it, and never read it. This triggers unused-variable warnings and misleads readers into thinking the reference matters. The constructors should drop this dead local and keep exactly the same element declarations and restriction maps.

In Field22aType100Class the constructor sets `Element element = null;` and then writes `addElementDecl(element = new Element("F", 1, 1, ...))`. Nothing reads `element` afterwards. The restriction maps, starting with CAEV, get the element back through `getElementDecl("F")`, so the local is dead. The same pattern appears in the sibling type classes under the names `dd`, `childDef` and `element`. I'll pass the new Element straight to `addElementDecl` and delete the declaration.

I could have reused the local in the restriction maps instead of calling `getElementDecl("F")`. That would spread a second way of finding the element, and it would differ from how the other maps in these classes work. Dropping the local is the smaller and more uniform change. Behaviour should not change: the element is still declared before the maps look it up by name, and the min/max of 1 and the option class stay the same. I should check whether the `Element` import is still used, which it is by the `new Element[]` arrays and constructors. A test should confirm that "F" resolves and that the CAEV restriction still accepts and rejects the same indicator codes.